When the system re-creates the device list screen, for example after a configuration change or when the process is restored, the all-devices tab does not come back properly: the re-created page does not load its device types again. Users should see the same list of device types after re-creation as before, and a test should cover this.

DeviceListFragment currently has only a constructor that takes the flag, and it keeps the flag in the dataFlag field. When the system restores fragments, it builds them through a public no-arg constructor. That constructor is missing, so re-creation probably fails outright. Even if it succeeded, the field would be lost and dataFlag would default to 0. Only flag 1 loads device types, so the restored all-devices tab would just show whatever the shared static newDeviceType emits, rather than fetching on its own.

I'll add a public no-arg constructor. The flag constructor will also put the flag into the arguments Bundle, because the framework restores arguments. init() will then read the flag back from getArguments() when arguments are present. I prefer this to saving the flag in onSaveInstanceState: arguments are the framework's own channel for constructor data, and the field assignment stays for existing callers.

The test builds DeviceListActivity with Robolectric and lets the first load finish. It then calls recreate and lets the app run again. It asserts that the machineCategory/machineInfos request happened exactly twice, meaning once per creation, and that the three expected names are listed on the new activity. It ends by tearing the controller down.